The automatic payment services screen, which lists the services of a chosen category, does not work as it should. It reloads services by the category's code, but the service request is keyed by the category's id. It listens to an event stream the view model does not have. Its empty-state message ignores the text that was sent. It needs its own layout binding, and back navigation should be able to return to the automatic payments list as well as to the categories.

Right now the screen imports `ui.binding.ListScreenBinding` instead of the generated binding for its own layout. `headerObserver` calls `fetchServices(it.code)` on the category. The view model's request is built from `autoPaymentCategoryDTO?.id`, so passing the code probably fetches the wrong category, or does not match any overload. The screen also observes `events3`, but the view model exposes only `events`, typed `SingleLiveEvent<Any>`. On any emission `emptyStateObserver` calls `binding?.toolbarContainer?.showMessage()` and drops the text. I'll import `ScreenAutomaticPaymentServiceBinding` aliased as `ListScreenBinding`, so the rest of the file keeps compiling unchanged instead of renaming every use. The header observer will pass `it.id`, and the empty-state observer will observe `events` and call `showMessage(it)` with the text.

In the view model, `events` becomes `SingleLiveEvent<String>`, and I add `fetchServices(categoryId: Long)`, which sets `Result.Loading` and then the use case result. I'm also adding a `pop(extrasNeeded)` helper: by default it pops one screen back to the categories, and when asked it pops to `R.id.newAutomaticPaymentScreen`, keeping that screen. The old comment on the empty-state observer says the value is ignored, so it needs another look. Tests should check three things: a new `paymentCheckData` triggers a fetch with the category id as a string; `services` goes to Loading and then to the result; an emitted string reaches the message unchanged.